A year range such as "1100-1149" in an authority record is read as the single year 1100. A library that ceased "1700-1749" then gets a seat ending in 1700. A search for a year inside that range, like 1720–1730, misses it. The range should run to its last year.

In getRange, the regex matcher finds only the first run of digits. If the string is not a century form, it returns Range(parsedNumber, parsedNumber). The existing comment even says that "1100-1149" collapses to 1100–1100. So when a seat's end is given as a span of years, the end is cut to the span's first year. Places-history search then cannot match years later in that span. The century branch computes its own from/to and does not need touching.

The smallest fix reuses the same matcher. In the plain-year branch, I call find() again. If a second digit run exists, it becomes the end year. If not, the single year stands as before. I update the comment to match. Strings with more than two numbers would still take only the second, which seems acceptable. The test should refill places history with a library seated from 1650 that ceased 1700-1749. A query for 1720–1730 should then find it with fromYear 1650 and toYear 1749.